The API-level checks that guard the drop-down popups in MaterialInListActivity, and in the other list activities, compare against a bare 19. The number does not say which Android release it means. The checks should name the KitKat version code so that what they gate is clear at a glance.

In MaterialInListActivity, sort() and search_type() call showAsDropDown with a gravity argument only when Build.VERSION.SDK_INT >= 19. The comment explains that this overload needs API 19. After the check, both methods call setWindowAlpha(0.5f) whether or not the popup was shown. The literal 19 is the KitKat level, and Build.VERSION_CODES.KITKAT is also 19. Replacing the number with the constant therefore changes nothing at runtime, including the existing dimming when no popup appears. I leave that dimming behaviour as it is, because this is only a readability cleanup.

The same magic number appears in many sibling activities, including MWareHouseActivity, MStockDetailActivity, MReturnRecordActivity, MaterialOrderListActivity and others. I want them all to use the constant so every guard reads the same way. No test needs to change, since the comparison is equivalent. A build confirms that the constant resolves, and a search for "SDK_INT >= 19" should come back empty.